In the game-score helper in Utils, the running total of stars summed across all worlds and levels sits in a local named `main`. That name says nothing about what it holds and makes the loop harder to read. It should be named for the star total it accumulates, with behaviour unchanged.

The block loops over every entry in gameEntity.worldEntityList and each world's levelEntityList. It adds each level's stars into an int called `main`, then hands that sum to gameScoreListener.onGameScoreGot. Nothing about it is wrong functionally. The only trouble is that `main` reads like an entry point or a flag, not a total. Renaming it to `stars` matches the field being summed and the thing the listener receives. This fits the naming cleanup going on elsewhere, such as `booleen` becoming `list` and `resource` becoming `logoDrawable`.

It is purely a local rename inside the try block, so no callers or other files are affected. The surrounding catch that ignores exceptions stays as it is. I'm also leaving the misspelled `levelEntityLenght` alone here to keep the change narrow. There's no behaviour to test beyond confirming that the summed score passed to the listener is unchanged.